Two problems in the day-view home screen widget. Removing one widget instance stops auto-refresh for every other instance of that widget still on the home screen. Also, when a day's first entry has no time, the shift-times text begins with a stray " & ". Other instances should keep refreshing, and the times text should read cleanly.

`onDeleted` calls `WidgetNotification.clearWidgetUpdate` for `ACTION_AUTO_UPDATE` every time, whatever instance is being deleted. That probably cancels the scheduled refresh shared by all instances of this provider. Before clearing, I'll ask `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and clear only when no ids remain. I still need to confirm the deleted ids are already gone from that list when `onDeleted` runs. If they aren't, the last removal would leave the refresh running, and `onDisabled` may need to handle that case. A test should cover deleting one of two instances (refresh kept) and deleting the last one (refresh cleared).

The times text is built by appending " & " plus the second entry's time. When `shiftTimes` is still empty, the result starts with the separator. I'll add the separator only when the string already has content. The same fix is needed for `shiftTimesString` and `timeDescriptionStr`, and the three-day adapter's `!= ""` comparisons should become real string checks. Tests: an empty first time gives no leading ampersand, and two times still join with " & ".